The hand-written member injectors in app.di2, such as the ones for SingleMapWidget, DeviceStateWidget and the widget-updates receiver, cast every provider result (AppStorage, LocalDataSource, Context, and others) even though the providers should already return those types. The casts hide type errors until runtime and add imports that serve nothing else. The injectors should assign typed provider results directly and check types at compile time.

Right now SingleMapWidgetMembersInjector.inject casts each value it pulls from appComponent: appStorageProvider.get() to AppStorage, localDataSourceProvider.get() to LocalDataSource, and contextProvider.get() to Context before it hands that to AppWidgetUpdater. Comments in sibling injectors state that the provider's get() returns Object, so a wrong binding only surfaces as a ClassCastException during injection. The better fix is to make the providers on AppComponent generically typed, which probably happens in files I also touch, and then drop the casts. Keeping the casts and adding instanceof checks would be the other option, but that only moves the runtime failure around. BluetoothServiceMembersInjector already passes contextProvider.get() to NotificationManagerHelper without a cast, which suggests the typed form already works for context.

With the casts gone, the imports of Context, LocalDataSource and AppStorage become unused, so I delete them. The same cleanup applies to the other injectors and the comments that explain the casts. remoteConfigProvider still gets cast in NavControlFragment2MembersInjector and still needs a look. Behaviour should not change. A test should inject a SingleMapWidget and check that appStorage, localDataSource and appWidgetUpdater come out non-null from the component's providers.